Returning to the goods list, for example from the details screen, reloads whatever page was last loaded, so the list can show stale or repeated rows. A resume should show fresh data from the first page. If the first page comes back empty, the list should be empty too, not show old rows under the empty placeholder.

Today `onResume` calls `getHttpData()` without touching `currentPage` or `lastPage`. After paging forward, a resume requests that later page again. That reply probably gets appended to the existing rows, so the view shows duplicates or a mix of old and new data. When a reply's list is empty, the handler shows `iv_noresource` and leaves both the adapter rows and `lastPage` alone. An empty refresh therefore keeps old rows visible behind the placeholder.

I'll reset `lastPage = false` and `currentPage = 1` in `onResume`. A page-1 reply presumably already replaces the rows. Resetting `lastPage` matters too: otherwise a list that once reached its end would still block load-more after the refresh. I could refetch every loaded page or dedupe rows instead, but starting over from page 1 is simpler.

The empty case also needs fixing. When `sg.getCurrentPage()` equals "1", I'll call `mAdapter.clear()`. An empty later page still keeps its rows. `GoodsPullFrag` has the same flaw and gets the same fix.

Tests should check three things. A resume after paging requests page 1 and shows only its rows. An empty page 1 clears the list and shows the placeholder. An empty later page keeps the existing rows and leaves `lastPage` as it was.